Several faults in the main TV screen need fixing together. After the activity is recreated, subtitles still go to the old screen's view. The channel-list menu entry opens even when it is greyed out. A symbol rate too large for an int crashes the manual scan instead of starting nothing. Reopening the EPG panel with day 1 already selected shows no guide data. Quitting tears the player down twice and saves the wrong screen mode. An empty EPG cursor is never closed. The CAM panel uses the wrong area for its bounds check.

The subtitle problem comes from `subtitle` being a static field. `getSubtitle()` looks the view up once and caches it. When the activity is recreated, the cached view still belongs to the destroyed instance, so subtitles are drawn to a view nobody sees. That instance also probably leaks. Making the field an instance field lets each activity cache its own view. The lazy lookup can stay as it is, and the doc comment should stop calling the field static. The test should recreate the screen and assert that `getSubtitle()` is the same object as the new activity's `R.id.SubtitleView`.

In the menu click handler, index 6 calls `OnChannelistListener()` and `initEPGList()` unconditionally. The adapter already tracks which items are greyed through `getGrayItem`. I'll only open the list when that value for the clicked position is non-zero, which is how I read "enabled". The exact meaning of the value still needs a look against how the adapter sets it. A greyed entry should simply do nothing.

In the frequency panel, an empty frequency already starts nothing. The symbol rate, though, goes straight through `Integer.valueOf`, so a value like 69000000000 throws `NumberFormatException` and kills the activity. I'll catch it and return before anything is put into the bundle, so it behaves like the empty case. I'd rather not clamp the value, because a rate that doesn't fit in an int is not a real rate and scanning with some other number would mislead the user. The existing test should be extended to enter that value after going back and assert that no activity was started and the frequency layout is still shown.

For the EPG, the day buttons rely on `mCheckedListener` firing when `mBtnDay1.setChecked(true)` is called. A RadioGroup reports nothing if day 1 is already checked, and that is the normal state on a second opening, so no query runs. The existing comment even admits this. Calling `mRadioGroup.clearCheck()` first makes the check a real change every time. Clearing may fire the listener with no selection, so that path needs a quick check to make sure it does nothing harmful. In the EPG query, the `getCount() == 0` early return leaves the cursor open, so I'll close it before returning.

`showExitMsgDialog()` duplicates `FinishPlayer()`. It stops the subtitle, closes CA, sends quit and disconnects, and then calls `FinishPlayer()`. `FinishPlayer()` already stops the player, saves the screen mode, resets it to 0 and finishes. After that, the dialog reads the screen mode again. By then it has been reset to 0, so it stores 0 into the "screen" preference over the value just saved, and then calls `finish()` a second time. The fix is to leave only the status bar property and the `FinishPlayer()` call, and to update its comment. The `writeFile(FormatMVC, …)` and `disable2XScale()` calls go too. Whether `FinishPlayer` covers them still needs confirming, and if it doesn't, they belong there rather than here.

Finally, the bounds check in the CAM block measures `m_channelScanListBk`, which is the scan list's background, not the CAM panel. It should take its drawing rect and screen location from `cam_layout`, so that touches are judged against the panel actually shown.